Several test classes need the app launched the way a device launches it, with its version check against the test server finished. Today only StartTest can do that, through a private helper of its own. Dialog contents, such as the menu's notice, can only be read by digging through view lookups. Tests for the menu and settings should be able to start the app and read dialog text as simply as they read activity text.

StartTest keeps a private start() that builds Loading with Robolectric, sets it up, and waits until the server has seen exactly one request and loading.connectThread is null. MenuTest and SettingsTest now want to begin from a real launch too. MenuTest needs it so the beacon service gets started by the app, and SettingsTest needs it before opening SettingsActivity. Copying that helper into each class would spread the request count and thread condition around, so I'm lifting start() into ServerTestBase as a protected method and deleting StartTest's copy. The old copy declared throws Exception. The shared one doesn't need to, and callers that still declare it are unaffected.

ServerTestBase already has text(Activity, int) for reading a TextView by id. Menu tests now deal with notice dialogs, so I'm adding a text(Dialog, int) overload with the same cast-and-getText body. That needs an import for android.app.Dialog, and start() needs one for org.robolectric.Robolectric. The start() wait depends on the server's request list holding only the version check. Any test that calls it after other requests have been sent would hang, so start() has to come first in each test.